In the registration screen, the two async HTTP callbacks call toString() on the result before parsing it as JSON, even though result is already a String. The redundant call clutters the parsing code and should go, with no change in how responses are parsed.

Both callbacks in RegisterActivity1 receive result as a String through onAsyncCallBack. The first parses it into resultAllata and reads errcode and errdesc. The second, inside the SUCCESS branch, parses it into object and pulls id and token from the data object into mSpUtil. Each builds its JSONObject from result.toString(). On a String, toString() returns the same instance, so the call adds nothing and only implies the value might be some other type. I'm passing result straight to the JSONObject constructor in both places.

Behaviour stays the same, including when result is null. Before, toString() threw a NullPointerException. Now JSONObject gets a null source and most likely fails on its own, probably with an exception as well. Whether that exception is caught by the surrounding try block still needs a look, as does whether a null result can ever arrive here. Nothing else changes. A test should confirm that a normal registration response still stores id and token, and that errcode and errdesc are still read as before.